Posting and receiving events in the app is spread across several bus entry points. Some have unclear short names (`c.a().e(...)`, `c_2`) and others are separate dispatcher classes. As a result, it is hard to tell whether an event posted in one place reaches its subscriber in another. All code, including the login screen, should use the single greenrobot `EventBus` default instance with its readable register and post calls.

In the login screen, `onCreate` registers through `c.a().a(this)` from `b.a.a.c`. The close button and the back key both post `new EnabledHolder(false)` through `c.a().e(...)`, and the comment notes that MyOrderActivity finishes itself when it receives that event. Elsewhere, `LoginRequestCallback` posts `EnabledHolder(true)` through `EventDispatcher.getInstance()`, `OrderDeleteCallback` uses yet another `EventDispatcher`, and `ScanItemActivity` uses `c_2`. With events of one type going through different bus objects, a subscriber registered on one probably never sees posts made on another. That is the real risk here, beyond the unreadable names. I am moving every poster and registrant to `EventBus.getDefault()`, using `register` and `post`, so all holders flow through one instance. Changing only this file would leave the split in place, so the callbacks, `ForgetPassWordActivity` and the timer task change together.

The call order stays as it is. The back key still posts only for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. I still need to check whether this activity unregisters in `onDestroy` the way `ForgetPassWordActivity` does, and that the subscriber method signatures match what greenrobot expects. A test should pin down that pressing back or the close button delivers `EnabledHolder(false)` to a subscriber registered on the default bus.